The customer-service phone entry on the feedback screen does nothing useful. It shows no number, and tapping it only registers a click. Users need to see a working hotline number. Tapping it should offer to call that number, so support can actually be reached.

Today every service-phone constant in ApiParams is an empty string: SERVICE_PHONE, service_tel, CUSTOMER_SERVICE and the prefix, number and suffix parts. So tv_kftel on LFeedBackActivity probably shows nothing. Any call path would build an empty "tel:" number. The existing test only checks that performClick returns true, and that passes whether or not anything sensible happens. I'm filling the constants with one sample number, 400-123-4567, and deriving every form from it. SERVICE_PHONE is PREFIX plus NUMBER, SUFFIX equals NUMBER, and the other aliases point at SERVICE_PHONE. That way callers that concatenate the parts and callers that use the whole string can't drift apart. I don't want to hunt down each caller and switch them all to one constant. SERVICE_TIME gets a service-hours label.

The test should pin down the whole flow. The label text equals the number. Clicking shows an AlertDialog whose message is the number. Pressing the positive button starts an intent whose data is exactly "tel:400-123-4567". Confirming the dialog is a step that counts, because a wrong or empty number would also show up there.